When a user confirms the group picker without choosing any group, the screen's previously chosen groups are wiped out, even though the dialog stays open. An empty or missing selection should leave the earlier groups untouched, so a mistaken confirm does not lose the user's choice.

Right now GroupPickConfirmClick.onClick assigns groupPickDialog.getSelectedGroups() to activity.groups before checking it. When that result is null or empty, the else branch runs and the dialog is not dismissed, but activity.groups has already been overwritten. The tvClassify label is only updated in the successful branch, so it keeps showing the old groups while the field behind it now holds nothing. That mismatch, plus the lost selection, is the bug.

The fix is to test the dialog's selection first and assign to activity.groups only when it is non-null and has at least one entry. After that, the text update and dismiss run as before. I call getSelectedGroups() up to three times, so this relies on it returning the same list each time. That is probably true, but it still needs a look. A test should confirm with an empty selection and then with a null one, and check that activity.groups stays as it was. It should also confirm a real pick and check that the groups and label both update.